The profile step continuation classes extend an opaquely named base class and override a method called `r`, taking an unclear `bj1.d_2` completer. This hides that they are ordinary coroutine continuations. They should use the standard continuation types and method names so readers and tools recognise them.

Today ProfileStepContinuationC extends dj1.c_2. Its constructor takes a bj1.d_2 and passes it to super. It overrides `r`, which stores the incoming result in resultValue and sets bit 31 of resumeState. Nothing in the class says what these names mean. The state-machine shape makes me fairly sure the base is the kotlin.coroutines.jvm.internal.ContinuationImpl, the completer is a kotlin.coroutines.Continuation, and `r` is invokeSuspend. I want to name them that way rather than add a local wrapper or alias class, which would keep the indirection. The body stays as it is: it records the result, ORs Integer.MIN_VALUE into resumeState so the low bits are kept, and re-enters the stepper.

The same rename has to go through the sibling continuations A–G and the other continuation classes that extend the same base. A stray override left as `r` would no longer override invokeSuspend. Comments that still mention `r` also need a look. A test should pin down that resuming stores the result and sets only bit 31 of resumeState.